In the templates list, tapping a card to reveal its Open/Remove panel does not behave as it should. Another card can show the panel as well, or the wrong one can, especially after cards are bound again while scrolling. Only one card should be open at a time, and it should be the card the user tapped. Opening a second card should close the first, so the templates list is predictable to use.

The adapter in TaskListFragment returns task.Id from getItemId, and its comment assumes those ids are unique within the list. In templates mode that assumption probably fails: the TaskObjects shown for templates likely share an Id, or have none of their own yet. The card's open state is probably keyed by item id, so tapping one card opens every card with the same id, and a rebound view comes back open when it should not. The identity a template card really has is its template, so when isTemplates is set I return task.Template.Id. Normal task lists keep task.Id unchanged. I leave the open/close logic alone and fix the id it depends on. I still need to check that Template is never null in templates mode.

The existing test clicked the title of the Running card and then Open. I'm changing it to tap the card itself, and to check that tapping a second card moves the panel to it and closes the first. A helper binds each card fresh through getView and reads the visibility of l_task_card, which mirrors scrolling back into view. After the clicks I fetch the Running card again rather than reuse the old view.